When the earnings amounts on the money screen are hidden, tapping the withdraw button opens the withdrawal screen with "****" as the available balance. The withdrawal screen should always receive the real balance, whether or not the amounts are masked. Otherwise the user sees a meaningless available amount, and the balance checks on the withdrawal page have no real figure to work with.

Right now the withdraw click handler builds the bundle from tvMoney.getText(). That TextView holds whatever is currently displayed. When the user toggles the amounts off it shows "****", and that string gets passed as "money" to TiXianActivity. After a TiXianEvenBean arrives, the view holds the raw event string instead. The root cause is using the display widget as the source of truth. I want a separate field, money, that always carries the real balance. The handler then passes that field no matter how the text is masked.

The field needs updating in two places. The first is the load path: right after Money(data.getMyProfit(), tvMoney) formats the balance, I copy it from tvMoney. At that point the text is the formatted figure and not the mask, assuming Money writes the real value there, which I should confirm. The second is the setapp event handler, which sets the field from myEvenBus.getMoney(). Whoever toggles the masking must not touch money. I should check that openOrClose, called before Money, doesn't leave a mask that Money later overwrites. A test should capture the balance text, mask the amounts, open withdrawal, and assert that tv_ketijine shows the captured balance.